If the user logs out while a native ride is being recorded and GPS happens to be off, the background service does not fully let go of the ride. The ride's wake lock should be released, and when GPS is switched back on no location updates should start for a ride that no longer belongs to anyone. Today it is not covered by a test. That is needed to show both happen, so that a logged-out phone is not kept awake or tracked.

The existing tests in BackgroundServiceJobsTest already check that logoutCleanData turns off fall detection (fdStatus goes false) and leaves no location or sensor listeners registered. A ride is a different path. Once NativeBL.startRide and refreshNativeRide run, the service holds a ride wake lock and, if GPS is off, it probably waits for the provider to come back rather than registering listeners. The worry is that logout clears the registered listeners but leaves that pending wait in place. Re-enabling GPS would then quietly resubscribe, and the wake lock might survive too. Whether the service code handles this properly still needs a look. I am pinning the behaviour with a test first.

The test starts the service and waits for the EventBus module to bind it. It starts an Offline ride through NativeBL and refreshes it, then disables the GPS provider and confirms no updates are registered. Next it sends logoutCleanData and checkWakeLock, and expects "rideRecordWakeLock false" in the JS output. Last, it re-enables GPS, waits, idles the service and asserts the listener list is still empty. Each getFdStatus round-trip acts as a sync point so the earlier service messages have been handled before anything is asserted. The fixed waits match how the other tests here handle async binding.